When re-authentication fails while changing the account email, the screen should stop showing its busy spinner and show the "authentication failed" message. When it succeeds, the email change itself should go ahead, rather than only a verification being sent. The listener also needs to work with the reworked email-change screen.

Today EmailChangeAuthListener reaches the screen through owner.activity. On success it calls sendVerification. On failure it calls unlockScreenOrientation and then shows the authentication_failed toast using that activity's context. The email-change screen is being reworked. Its reference is probably now held in owner as a_, and it shows a progress indicator while the request runs, instead of locking orientation. So on failure the listener must clear that indicator, or the user is left looking at a spinner that never ends. On success, re-authentication should lead straight into changeEmail.

I'll point every access at owner.a_, including the context and string lookups for the toast. On success I'll call changeEmail, and on failure hideProgress. I'll keep the toast text and LENGTH_LONG as they are. I'll also update the comment so it no longer talks about screen orientation. The field a_ is an unclear name, but it has to match what the owner exposes, and I still need to check that changeEmail and hideProgress exist on that screen. The success branch leaves the spinner up, so changeEmail presumably takes over clearing it, and that needs checking too. A test should pin down three things: failure calls hideProgress, failure shows the authentication-failed message, and success calls changeEmail but not hideProgress.